TemplateAd still imports the callback, request model and error types from the old ads.mobile.sdk.core.impl packages, and it starts requests through the old invoker. It should use the same shared request, model and error types and the same invoker as the other ad formats, so every format goes through one request path.

TemplateAd builds an AdRequest whose AdLoadCallback takes the first AdInfo and passes it to onAdInfoLoaded. It then calls AdInvoker.getInstance().startRequest. Its AdLoadCallback, AdInfo, AdRequest, AdError and AdErrorCode all come from ads.mobile.sdk.core.impl packages. The interstitial, banner and reward video implementations are moving to AdLoadCallback and the error types under ad.sdk.core.base.common, the models under ad.request.model, and MimoAdInvoker. If TemplateAd keeps the old types, its callback is not the class the shared invoker expects, so it stays on a parallel request path.

The smallest fix is to repoint the imports and replace AdInvoker with MimoAdInvoker.getInstance().startRequest. I should check that the body compiles against the new AdLoadCallback. Its base methods are onSuccess/onFailure, which forward to onLoadSuccess/onLoadFailed, so the overrides TemplateAd uses have to exist there. I also need to check that the new AdRequest and AdInfo have the fields TemplateAd sets. A test should request an ad for a slot through MimoAdInvoker, the way the banner test does, and assert that TemplateAd receives the first ad in onAdInfoLoaded.